The project posts list adapter has fallen out of step with the shared utility classes it depends on. Those helpers have been reorganized, and the adapter still calls the old entry points for coloring part of a post title, for checking whether the user may reply to project posts, and for formatting start and end times. The adapter should work against the current helpers and behave exactly as before. Titles should keep their highlighting, a post with no comments should still open the comment screen when the user is allowed to reply, and schedule times should show as they do now.

Today the adapter uses StringUtils.buildColoredSpan to color the start–end range of post.title. For addition types 53 and 405 that color is color_666666. For type 59 it is replay_to_color, and an underline and a ClickableSpan are added over the same range. The click handler checks ProjectUtils.hasCommentPermission when post.commentCount is 0. If that passes, it starts the comment screen for a result with request code 1000; otherwise it opens the post detail. When times has more than one entry, the relation content shows "开始时间:" and "结束时间:" lines built from DateUtils.getDate, getWeekDay and getHourMinute. The surrounding utilities now expose these under other names: colorRange, hasReplyProjectPostsPermission, and formatDate, getWeekdayShort and formatTime. Other screens are being moved onto the reorganized helpers at the same time.

I plan to call the current helpers directly instead of adding local wrappers or aliases that keep the old names alive. Wrappers would only hide the drift and leave two vocabularies in the codebase. I still need to confirm a few things. First, that colorRange takes the same color, text, start and end arguments and returns a SpannableStringBuilder, because the type-59 branch keeps adding spans to the result. Second, that hasReplyProjectPostsPermission tests the same permission the comment check did, since a mismatch would silently change who lands on the comment screen. Third, that formatDate has an overload that accepts the element type of times. Other files pass it both strings and values converted with String.valueOf, so the overload set has probably shifted.

A test should pin down three behaviours. The highlighted range must keep its color for types 53, 405 and 59, and type 59 must keep its underline and click. The zero-comment path must go to the comment screen only when the user has the permission. The two-line time text must produce the same date, weekday and hour-minute output as before, and must appear only when times has more than one element.